Several method declarations in the notes-details contract have parameter names that don't match what the methods do. The view's comment-list navigation, the presenter's comment-detail, add-comment and share methods all carry misleading names. Rename them so the interface reads correctly and implementers aren't misled.

This is a pure naming fix in the contract interfaces. The view's goToAllComments currently takes ReplySponsorId and commentType, and its doc comment repeats those names. The call is really about a notes id and an index, so I'll rename both the parameters and the comment to notesId and index. On the presenter side, goToCommentDetail names its int id, but it probably receives a list position. addNewComment names its values isAnonymous and content, which reads like the input to a new comment. The names isSuccess and message suggest it reports a result instead. getShareAction's bare i becomes shareId.

Java doesn't bind on parameter names, so the signatures and types stay the same and no caller breaks. Implementing classes still need a look. Their parameter names should ideally match, and I should check that each new name really fits how callers use the method, especially addNewComment. There's no behavior to test here, so a compile is the only check.